Config reads in AppController use IniConfig's getString, while the rest of the codebase is moving to a single getValue-style accessor for ini values. Update AppController's reads of the "SSL" flag and the "FeaturesTips" list to the new accessor. Behavior must stay exactly the same.

Right now AppController calls getIniConfig().getString in two places. The constructor sets debugMode only when the "SSL" entry at index 0 equals "1". loadFeatureTips reads "FeaturesTips" at index 0, strips a trailing CRLF and splits the rest on "|". IniConfig now has getValue(String, int), which just returns getString(s, i). Callers in DataUtils, InfoPanel, InfoListView, QuoteGridView and TechCanvasView are being switched to it in the same sweep, so AppController should follow to keep the config access uniform. I'm not changing getString itself, since other code probably still depends on it.

Because getValue delegates straight to getString with the same arguments, both the debugMode comparison and the tips parsing see identical strings. The equals("1") check and the length() check stay as they are. Any remaining getString callers elsewhere in AppController still need a look. A test should check that "SSL"=1 turns debugMode on, that any other value leaves it off, and that FeaturesTips with a trailing CRLF splits the same as before.